The creator's crop screen still depends on the module's old local helpers: a file utility object, a dialog helper, a feature-flag holder, a source-type enum and its own generated binding. Those are being retired in favour of the shared app libraries, and the screen has to move with them or the module stops building. After the move the screen should behave exactly as before. A picked picture is cropped to a PNG and opens the post screen with its hashtag. A GIF skips cropping and goes on under its own path. Crops over 5000 KB are still refused with the size message.

The crop fragment gets its helpers from packages that are being emptied. FileUtils gives it the MIME type, the real path and the file size. DialogUtils.showMessage shows the size error. FeatureFlags.isVerticalMode chooses between the vertical and square post screens, and the layout comes through a CropImageBinding from the local databinding package. Two calls have unclear names. In onCreate it calls V3(true), and the rotate handler calls o() on the cropper. The job is to point every one of these at the shared equivalents without changing what the user sees.

The file helpers map across directly. The path becomes getPathFromUri on the parsed Uri, the size becomes the top-level getFileSize, and the type check uses getFileExtension. That last one returns the extension taken from the MIME type, not the MIME type itself. The GIF test is still "contains gif", so "gif" matches just as "image/gif" did. I'll reword the comment so it no longer claims to read the MIME type. A missing context or an unknown type still leaves isGif false, which means the picture is treated as a still image. The dialog becomes ui.DialogUtils.show. The flag becomes FeatureFlags.isVerticalFeed(), now a call instead of a property. SourceType now comes from the media package. In onCreate I'll call setHasOptionsMenu(true) by name. In the rotate handler I'll call resetCropRect() on the cropper. The handler is called "rotate" but this resets the crop rectangle, so it deserves a look later.

The binding needs the most thought. The shared library already has app.binding4.CropBinding for the creator_crop layout, but its slots have generic names: cropView, image, titleText, subtitleText, placeholder. The fragment reads names like obvaToCreatorCropImageView and obvaToCreatorDoneButton. I could rename every use inside the fragment, but the intent would get lost, since "subtitleText" means nothing where the done button is meant. Instead I'll import CropBinding under the alias CropImageBinding. A small companion file will then define internal extension properties that map each old name onto its slot: the cropper, the GIF Drawee view, the fit-to-screen text, the done text and the back image. The fragment body then stays almost unchanged.

The size rule stays as it is. The byte count is divided by 1024, and anything strictly over 5000 KB is rejected. A failed write or an unknown size counts as 0 and passes. The GIF branch still sends an empty string when the path can't be resolved.

The same cleanup removes the audio-path helpers from the util file. CreatorFragment switches to getSelectedAudioPath from the shared util when it sets up the background sound. Other callers of the removed util functions probably exist and need to be checked.

A Robolectric test in CreatorActivityTest should cover both paths. For a small PNG written to the cache, the cropper is visible, the GIF view is gone and the done text is we_done. Clicking it, after the bitmap has loaded, should land on VerticalPostVideoFragment, because this module runs vertical. The arguments there should be a file_path ending in .png that exists, fileType "image" and hashtag_title "goal". For a file starting with GIF89a, the GIF view is visible and the text is we_save. Clicking it should open the post screen with the GIF's absolute path and fileType "gif". This also checks that the cropView, image and subtitleText slots are wired to the right views.